Two search bugs in the textbook shop tab. First, after searching by textbook code, the results show page buttons, but tapping page 2 does not keep the code: the next page is not the next page of that code search. Second, the server sometimes returns no categories for a grade, marking the empty list with an entry whose id is "false". Choosing a grade and pressing search in the advanced filter should then still search by that grade, with no category sent. Both make paging and filtering unreliable, so students see the wrong textbooks.

The shop tab loads its list from /ApiTextbook/Listed and builds page buttons into the ln_answer strip. The code search dialog (txt_code, btn_search) sends a textbook_id. The page buttons probably rebuild the request from the tab's default or filter state and not from the search that produced the current results, so the code is lost on page 2. The fix I want is for the tab to remember the parameters of the last search and send them again on each page click, changing only page_number. Keeping one source of truth for the current query is better than making the code dialog and the filter each wire up their own pager.

In the filter dialog, load_data returns lesson, grade and category lists. When response_category holds only the "false" sentinel, the code probably either fills the category spinner with that entry or reads a selection that does not exist. Either way the search never goes out with the chosen grade, or it goes out with a bogus category. I should treat the sentinel as "no categories" and then leave category out of the request. Choosing a grade still sends Load_Lesson, and the filter's search must work once the lesson loader (pg_lesson) is gone. The same "false" sentinel shows up elsewhere in the app, for example in the Q&A lesson list, so I should keep the handling consistent and check the other screens that parse it.

The tests need to pin down the request parameters. For paging, search code 801 with a two-page result, tap the second button, and expect page_number "2" together with textbook_id "801". For the filter, stub load_data with the category sentinel, pick grade 1009, wait for the lessons to load, press search, and expect grade_id "1009" with no category parameter at all. Asserting that the parameter is absent, and not just empty, catches a "false" or empty value being sent.